The bill detail handler turns a bill's order list and bill items into stored JSON through a serializer class, d.c.a.q, whose name and method a are unclear. The same calls appear in many other handlers. These spots should use Gson directly so the conversion is readable and consistent throughout the app.

When the bill detail response arrives, the handler copies it into activity.bill. If order_list is non-null and non-empty, it stores a JSON string through setOrder_lists. If getBill_item() is non-null, it does the same through setBill_items. Both conversions go through new d.c.a.q().a(...), and it is unclear what that class is. Judging by how it is used, it probably produces JSON that the bill detail screen later parses back. I'll call new com.google.gson.Gson().toJson(...) in both places and keep the existing guards exactly as they are. An empty order list stays unconverted, and a null bill_item is skipped, as the comment says.

This needs to happen everywhere in one pass: the other bill detail handlers, the role list handlers, the bill list runnable, goods list, shop cart logging, and the account and order queries. The reading side changes too. XaBillDetailActivity uses fromJson with the getType() of BillBankOrderListType, so that class probably has to expose getType and replace b(). A test should store a bill with orders and items, then confirm the saved strings parse back into equal lists.